The tag data layer's second part is built from `vk.n_2`, a class whose purpose cannot be told from its name. Give the single-tag store of `AppTagUcsDataLayer` a clearly named type in the `apptag` package. It should wrap the same `LocalDatabase`, so that the wiring reads plainly and behaviour does not change.

In case 15 of `SwitchingProvider`, the code takes the `LocalDatabase` from `appComponentImpl.remoteApiProvider` and null-checks it through `p1_2.A`. It then builds `AppTagUcsDataLayer` from five parts that all share that one instance. Four of the parts are `DatabaseHolder`s. The second is `vk.n_2`, whose name says nothing about its role. I want that slot to hold a small type named for what it is: the single-tag source backed by the database. It exposes the `LocalDatabase` as a final field, set in the constructor, and I put it in an `apptag` package.

I keep the change narrow. I swap only the constructor argument in case 15 and keep the shared-instance comment true, rather than reworking the other `DatabaseHolder` slots. `AppTagUcsDataLayer`'s constructor probably declares its second parameter as `vk.n_2`, so it needs a look and must accept the new type. Any other code that builds or reads `vk.n_2` also needs checking. A test should confirm that the provider's output holds an `AppTagStore` whose `localDatabase` is the same instance the other four parts receive.